When the owner signs in and reaches the main screen, a mandatory update that the server announces is not reliably prompted. Users on outdated versions can keep working without seeing the update message. The main screen should show the update alert whenever the server's minimum version calls for it.

In PosFragment, the observer that reacts to loaded data calls tryReloadProductsFromDB on MainActivity and then addFromBudget. It never asks the activity to evaluate the update state. So the update prompt probably depends on some earlier path that can run before the ini data is available or before the main screen exists, and the owner may never see it. The simplest fix is to call MainActivity's checkForUpdateAlert at the end of that same observer, after the data has loaded. I prefer this to adding a separate trigger elsewhere because this is the point where the main screen is known to be ready. The method should probably tolerate being called repeatedly, since the observer can fire more than once. I still need to look at whether it stacks dialogs.

The test pins down the behaviour end to end. It points the stub.ini property at a temporary file with MinVersionAndroidApp set to 9, MinVersionAndroidAppMandatory set to 1 and no maintenance. It signs in an owner and waits until the main screen shows the ThereIsAnUpdateMsg string. It clears the property in a finally block so other tests are unaffected.